Tapping the mini player bar does nothing today. Users expect that tap to open the full expanded player over the tabs, and repeated taps should not stack several copies of it. The expanded player's test should reach it the way a user does, through that tap.

TabBarActivity already has hideExpandedMediaFragment and an EXPANDED_MEDIA tag, but nothing opens the sheet. The only place that shows ExpandedMediaFragment is the test, which calls newInstance().show on the activity's fragment manager directly. PlayerFragment's mediaPlayer view has no click listener, so a tap on the bar leads nowhere. I am adding an activity method that shows the dialog under EXPANDED_MEDIA. The activity owns the fragment manager and the tag, and hideExpandedMediaFragment already lives there, so opening and closing stay side by side. I am not building the dialog inside PlayerFragment.

A quick double tap is the edge case that matters. The method first checks findFragmentByTag(EXPANDED_MEDIA) and does nothing if a sheet is already there. Show is asynchronous, though, so two taps in the same frame might both pass that check. That probably needs a closer look. PlayerFragment then calls activity?.showExpandedMediaFragment(), which probably needs a cast to TabBarActivity or an extension. The test should open the sheet by clicking the bar, then wait until the fragment is found by the tag with its dialog showing. It should also check that a second tap adds no second sheet.